Pressing the 's' key to step to the next signature does not behave like clicking the on-screen button. The signature changes, but the drawn ink and the saved image come out wrong. Stepping with 's' should give the same on-screen result and the same saved image as the button, and should wrap back to the first signature after the last one.

In the key handler, 's' increments signatureNum and wraps it to 0 once it reaches totalSigs. It never rebuilds destination, though, so destination keeps the width and height of the previously selected signature image. The button path probably resizes it, and the on-screen drawing and the saved snapshot depend on that buffer. My fix is to recreate destination as an ARGB image sized from signatureImages.get(signatureNum) right after the index advances and wraps. That mirrors what a signature switch needs. Pulling both paths into a shared helper would be tidier, but the button's code still needs a look before I try that.

The test starts the sketch, presses the button, then types 's' and expects signatureNum to be 1. At a point three quarters of the way across the new signature's ink, it checks that the red channel is dark but nonzero. It then samples that pixel and one inside the month area of the date, and checks that makeImage() reproduces both exactly. Typing 's' again should wrap signatureNum back to 0.